The main screen's startup event and its app-link event pass deep-link and notification data as plain strings, which throws away structure the app already has. They should carry the proper deep-link and notification data models, so the store gets typed data rather than raw text.

Today `Event.Init` takes three nullable strings (`login`, `password`, `hash`), and `AppLinkHandle` carries `selectedTypeNew` as a `String`. Meanwhile `PushNotificationActionHandle` already carries a `NotificationDataModel`. So part of the event surface is typed and part is not. Wherever the launch intent or an app link is received, the parsed data is probably flattened to text, and something downstream has to interpret it again. I will type the first `Init` slot and `AppLinkHandle` as `DeepLinkingDataModel`, and the second `Init` slot as `NotificationDataModel`, both from the core utils models. `hash` stays a `String?`. The alternative of keeping strings and parsing inside `eventToIntent` would spread format knowledge into the mapper, so I am not doing that.

I leave the field names alone. `login` and `password` are now unclear names for these types, and renaming them would touch every call site, so that can be a separate step. Both `Init` values stay nullable because a plain launch has neither. Next, `eventToIntent`, the intents it builds, and every place that constructs `Init` or `AppLinkHandle` need updating to pass the models, and I still need to check those. A test should pin down that `eventToIntent` forwards the model objects unchanged and that an `Init` with nulls still maps cleanly.